When the category list loads before the user's followed categories, the screen shows every category as unfollowed, even ones the user already follows. The list should reflect the user's followed categories no matter which of the two requests returns first.

Outside the new-user path, callFollowedCategory runs alongside the request that loads the category list. Whichever reply builds the CategoryAdapter passes in whatever followedCategory holds at that moment. If the category list reply arrives first, the adapter is built with followedCategory still null. When the followed categories arrive later, the callback only assigns the field and does nothing else. The adapter never learns about them, so followed items look unfollowed.

The fix goes in the followed-category callback. After it stores a successful result, it checks whether categories is already set. If it is, it rebuilds the listView adapter using the same arguments: categories, sf, followedCategory and isNew. If categories is still null, the later category reply builds the adapter with the real data, so both orderings work. I could chain the two requests instead, but that adds latency, and a rebuild is cheap.

When the result is not 1, nothing changes, and followedCategory stays null as before. The comment in the else branch needs updating to describe the new ordering behaviour. A test should force the category list to arrive first, then check that the followed categories appear as followed.